When the code formatter rewrites text around the caret, the caret can end up in the wrong place. Today a caret inside the reformatted part keeps only its line number and its distance from that line's end. If clang-format splits a line above the caret or changes indentation, the line numbers shift and the caret lands on the wrong line. For example, after Enter the caret should stay on the fresh line so the user can keep typing there. The caret should stay at the same spot in the code, whatever whitespace the formatter adds or removes.

In `replace`, I trim the common prefix `a` and common suffix `e` of the old text `s` and the new text `t`, then apply the middle as one batch edit. A caret at or after the changed part is shifted by the change in length. A caret inside it is mapped by position: I record `line` and `fromEnd` (its distance to `lineEnd`) before the edit, clamp the line to the new line count, and put the caret at the same distance from the end of that line, but not before the line's start. That only works when the formatter keeps lines in place. clang-format splitting `for(...) printf(...);` into two lines pushes every later line down, so the stored line number now points at the printf line. Re-indenting the `return` line changes line lengths too, so `fromEnd` also misleads.

What stays the same through formatting is the sequence of non-blank characters. So I count the non-whitespace characters in `s` between `a` and the caret. I also count the newlines after the last of them, resetting that count at each non-blank. In `t` I walk from `a` past the same number of non-blanks. Then I cross whitespace until I have passed as many newlines. This puts a caret on a blank line after Enter at the start of the matching blank line, before any indentation, instead of glueing it to the previous statement. If no non-blank precedes the caret in the changed part, the walk starts at `a`. The walks are bounded by `t.length()`, and `lineEnd` and the line bookkeeping are no longer needed. One loss: spaces between the caret and the preceding non-blank on the same line are dropped, which is acceptable.

The test of Enter after the loop should re-indent the following `return` line as well as split the line above. Then both the line shift and the whitespace change are checked, and the typed `puts("done");` must land on its own new line.